The host example test sets up its own device event emitter on the React context just to print events, and unwraps WritableMap by hand. The example should use the event record the test host already keeps, print those events once the flow ends, and drop the bridge-type handling.

Right now HostExample.run() builds a ReactHost and then replaces the context's device event emitter with a lambda. That lambda prints each event as it fires and calls toHashMap() when the payload is a WritableMap. ReactHost probably already records emitted events in its events collection, and each entry exposes name() and data(). If so, the custom emitter either shadows that recording or duplicates it, and it keeps the example tied to WritableMap. I should still confirm that ReactHost installs its own emitter and how data() renders.

My plan is to drop the setDeviceEventEmitter call and the WritableMap import. After the final destroy call and before the paper dump, I iterate host.events and print each one. That changes the output from interleaved to batched, which is fine for an example. What the run should pin down is that every event the calls emit still shows up by name, with readable data.